At app start, the main Application only sets up the config store and the plugin framework. Launch tasks in the build never run, so anything that needs to happen at startup has no place to hook in. These tasks should run on every start, after their dependencies and only in the right process, without one failure stopping the launch.

Right now MainApplication.onCreate initialises GaeaConfigInterface and then PluginFramework, and stops there. Nothing runs the BaseLaunchTask subclasses listed in PluginIndex.LAUNCH_TASKS. The runner is the new piece. It builds its tasks from that index by reflection and skips class names that are not in the build. It keeps only tasks whose processes and modes match this start, and it runs dependencies first. A task that fails is logged and the start goes on. In onCreate I build it with fromIndex after PluginFramework.init. That way plugins and config switches are ready before any task reads them.

I keep the runner in a field with a getter. Later code can then see which tasks this start ran. onCreate does not know yet how the app was started, so I pass BY_FOREGROUND for now. A background start, such as a push, probably needs a look later. A test should check three things: a task that depends on another runs after it, a task outside the current process is skipped, and one task that throws does not stop the rest.